The location code names things in ways that mislead. The LocationRunner that LocationService builds and registers is called a "handler" across the service, the application's registLocation and the Baidu listener wrapper. In the city sync, a city fetched from the server is named as if it came from the local database, and the school loader has a cryptic name. Rename these so readers can trace the flow correctly, with no change in behaviour.

In the LocationService constructor, an anonymous LocationRunner is built. Its onLocation stores the latest BDLocation and its run reads it. The runner is held in a variable called lbsHandler and passed to cont.registLocation. ObvenexApplication.registLocation calls the parameter locationHandler, and MyBDLocationRunableListener stores it as theHandler. The listener calls onLocation on the callback thread, then hands the same object to DataServiceHome's invokelater. That object is a runner, not a handler, so I want the name to say "runner" at every step.

In the city sync, the value from resCity.getDefaultData() is the server's City. It is compared against localVersion, yet it is named dbCity, which is easy to misread. I'll call it svrCity. In the zone-count fallback, svss becomes initService, because it only serves the initial school load through syncLoadSchools.

These are local renames. Conditions, the strict greater-than version check, the zones <= 0 fallback and the listeners map keying all stay as they are. The two other files must be renamed at the same time so the names agree end to end. There is nothing new to test beyond a clean compile and confirming that the existing location and sync behaviour is unchanged.